The sleep test helpers reset only the Room database between tests. Other state also lives on in the JVM across Robolectric tests: the cached "monitor running" flag, the current night's entity id, the picked bedtime tags, and any permissions a test granted. A new monitor test needs to start with both microphone and activity-recognition permissions refused and no night in progress. It then has to walk through the permission guide screens, leave for a system page and return, and wait on background work. Every sleep test should start from a clean slate so that results do not depend on test order.

Today the helper object's `freshDb()` only nulls `SQLDatabase.instance`, so the next use reopens the database in the current test's application. Every sleep test class calls it from `@Before`. Nothing resets the cached monitor state in `CacheControl` or the shadow application's granted permissions. A test that grants RECORD_AUDIO or ACTIVITY_RECOGNITION, or that leaves `sleepMonitorRunning` true, probably changes what the next test sees. The hub might route to a running night, or the permission asks might be skipped entirely.

I'll replace `freshDb()` with a broader `fresh()` and switch every test class's `@Before` to it. This fits better than adding separate reset calls in each test, because these are facts about the process, not about any one scenario. `fresh()` denies the two permissions through `shadowOf(app)` and nulls the database instance as before. It also sets `sleepMonitorRunning` to false, `sleepCurrentEntityId` to -1 and `pendingText` to empty. Resetting `pendingText` only makes sense if it holds its own value. Right now it delegates to `pendingTag`, which is the chosen background, so a test that checks that the picked tags are kept with the night would be reading the wrong setting. The `CacheControl` property needs its own backing value, read from MMKV under the tag key, and I'll note in a comment that it differs from `pendingTag`. Whether anything else in the app relied on the old aliasing still needs a look.

The new monitor test needs some navigation help. To simulate the user leaving for the system settings page and returning, `comeBack` drives `callActivityOnPause` and then `callActivityOnResume` through the instrumentation and idles briefly. The guide screen checks permissions on resume, so this is what moves it on. `waitFor` polls a condition while letting app time pass in 200 ms steps, up to a default of 10 seconds, and fails with "still waiting". That covers work on background threads such as downloads, which a single idle might not finish. The tag and background pickers may use a grid or some other layout manager, so `row` should fall back to `scrollToPosition` when the layout manager is not a `LinearLayoutManager` instead of throwing a cast error.

One edge case is that `denyPermissions` has to run before any activity is created. Doing it in `@Before` ensures that. The -1 entity id should match what the app treats as "no night", which is worth checking. `waitFor` subtracts 200 ms from the budget per loop even if the idle advanced a different amount, which is fine as an upper bound.

The test should pin down the full path. Both permissions are refused at first, so the guide activity appears. Granting activity recognition and coming back opens the monitor and finishes the guide. Refusing the microphone shows the clickable hint, and the hint leads to the recording-settings screen. Granting there starts `SleepRecordService`. The chosen bedtime tag then stays with the short sleep that is saved.